On the leaderboard web view screen, the close button does nothing, so the user has no in-screen way to leave it. The other web view screens close when this button is tapped. Tapping close on the leaderboard should dismiss the screen in the same way.

ClickListener dispatches on an integer mode. Mode 11 finishes ChatWidgetActivity, 12 finishes DepositFlowActivity, and 15 finishes WebVwHowtoplayActivity. No branch handles LeaderboardWebviewActivity, and 13 is the gap in the sequence. My guess is that the leaderboard's close button is already wired to ClickListener with mode 13, and that the click falls through the when without doing anything. I still need to confirm in LeaderboardWebviewActivity which mode it passes for btnClose. I will add a case for 13 that casts target to LeaderboardWebviewActivity and calls finish(), and import the class. This keeps to the existing dispatch pattern. Putting a separate listener in the activity would break from how the other screens handle close.

In InfoScreensTest, the leaderboard activity is already opened and its loaded URL is checked. Right after that check, I will call performClick on R.id.btnClose and assert isFinishing(). That confirms the button reaches the new branch, and that the cast to LeaderboardWebviewActivity succeeds for the target it is given.